Payment state in the test suite is only reset after the shopping-cart tests. Any other test that triggers a payment can leave the paid flag set, and later tests then inherit it. Every test should start with payment unpaid, whichever class it is in.

Right now ShopCarTest has its own @After method, unpaid, which calls PayTask.setPaid(false). The flag is probably static, so it lives across tests in the same run. A per-class teardown only protects tests that come after the shopping-cart ones. Other test classes extend AppTest and may reach payment too, such as login and points-mall flows. They get no reset, so results could depend on test order. I want the reset in a teardown shared by all test classes, most likely in the AppTest base class, and I still need to check what AppTest already does in teardown. With that in place, the local method and the org.junit.After import in ShopCarTest become redundant and go away. Keeping both would do no harm, but it would spread the same cleanup across two places.

One edge case: ShopCarTest tests that set the flag still need it cleared before the next test runs. The shared teardown must therefore run after every test, not once per class. I am also extending the login test in AccountTest. After a successful login it opens PointMallActivity, waits for point_mall_user_point to fill in, and checks that it reads "我的积分：1000". That confirms the logged-in score reaches the mall screen, and the now-unused Intent import comes out of that file. A good check is that running the suite in any order gives the same results.